Boolean columns in the device configuration tables come out as "Unknown Column Type" when the data lives in PostgreSQL, because its driver reports boolean columns with a type code the value-reading switch doesn't handle. Those settings should be read as true/false, the same way boolean columns are read from other databases.

In DeviceConfigurationUtil, two places walk a result set and switch on rs.getMetaData().getColumnType(rsIdx) to turn each column into a string. String-like types go through rs.getString. BOOLEAN and OTHER go through rs.getBoolean and String.valueOf. Any type not listed falls through to "Unknown Column Type". The PostgreSQL driver reports a boolean column as java.sql.Types.BIT, not BOOLEAN, so those values never reach the boolean branch. The smallest fix is to add BIT as one more case label on the existing BOOLEAN/OTHER branch in both switches. That keeps one read path for booleans and doesn't need a driver check. I'll also update the comment above the first switch so it mentions BIT.

One edge case: a real multi-bit BIT(n) column would now be read through getBoolean. That seems acceptable for config flags, but it's worth a look at the schema. A test should use a PostgreSQL boolean column holding true, false and NULL in both code paths. It should check that each prints "true" or "false" and never the unknown-type message. What getBoolean returns for NULL still needs checking.